On the goods material screen, saving a material image to the device hangs when the image fails to download. The progress indicator keeps spinning and the user gets no feedback. When loading fails, the progress indicator should go away and the user should see a "save failed" message.

The save flow downloads the image with Glide into an anonymous Bitmap target. When the image arrives, onResourceReady hands the bitmap to saveBitmapToFile, which probably dismisses the progress indicator once the file is written. Nothing handles the failure path. If the network drops or the URL is bad, the target's default onLoadFailed runs, and it neither calls hideProgress nor tells the user anything. The spinner shown before the request is left on screen with no feedback.

I'll override onLoadFailed on the same target. It first calls super, so the base target behaves as before. Then it calls hideProgress and shows a toast with the existing sharemall_save_failure string through ToastUtils. This needs a Drawable import for the errorDrawable parameter.

Handling the failure in the callback keeps success and error handling together, rather than adding a timeout or checking state later. A test should make the image load fail and check that the progress indicator is dismissed and the failure toast appears. It should also check that a successful load still saves the file.